The app's Robolectric start entry point can only launch an activity and print its screen. There is no way to see what happens when a push message arrives: which notification the app posts, with what title and text, and which screen tapping it would open. Without that, trying out a push message payload means a real device and a real Firebase send. I want a -Dpush=JSON option on the same entry point. It should take the message's data map as JSON, deliver it as the system would, and print each notification that gets posted along with the intent it opens.

Right now `start()` takes the launcher intent, or the class named by -Dactivity with extras from -Dextras. It starts that activity, prints the visible texts and writes a screenshot. Nothing in it reaches the messaging service, so push handling can only be exercised through tests. The gap is only in this harness; the app code doesn't need to change. The class comment describes the options, so it needs a sentence on the new property too.

I'll check for a non-empty `push` property at the top of `start()`, hand off to a separate helper and return early. That way the activity and screenshot path stays exactly as it is and I don't have to fold push handling into intent building. The helper parses the JSON object and puts each entry into a `Map<String,String>` using `getAsString()`, because a RemoteMessage data map is strings only. A caller who wants nested JSON, such as the `message` field, has to pass it as a string value. A nested object would make `getAsString` throw, and that's acceptable for a dev tool. It then builds `MyFirebaseMessagingService` with `Robolectric.buildService(...).create()` and calls `onMessageReceived` with `new RemoteMessage(payload, null)`. That is the same approach the new PushTest uses, so the two stay consistent.

For output I read every notification from the shadow NotificationManager. For each one I print EXTRA_TITLE, EXTRA_TEXT and the saved intent behind `contentIntent`. If the service posts nothing, nothing is printed, and that silence is the useful signal. If a notification has no contentIntent, `shadowOf` would probably fail, which is worth a look; PushTest assumes one is always present. The routing behaviour itself is pinned down by PushTest: one notification per delivered message, with the intent pointing at the expected activity. This entry point only has to print those results reliably.